Formatted market numbers come out differently depending on the device's language setting. Under some locales the decimal point or the thousands grouping turns into other characters. These strings are shown and sometimes parsed, so prices and volumes should look the same on every device.

Right now `format(double num, int keepNum, boolean isRound)` builds a `DecimalFormat` with the no-arg constructor. That picks up the default locale's pattern and symbols. On a German or French device the decimal separator becomes a comma and the grouping separator becomes a period or a space. That breaks display consistency, and it breaks any code that parses the result back with `Double.parseDouble`. I could call `setDecimalFormatSymbols` after construction, but I'd still inherit a locale-dependent pattern. So I'll pass an explicit pattern "#,##0.###" together with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes both the grouping layout and the separator characters. The fraction-digit and rounding setters that run afterward still override the pattern's fraction settings, so `keepNum` keeps working. A negative value is still clamped to 0.

The other `NumberUtils` in the info package has the same bug in both its double and float overloads, and needs the same fix. A test should format something like 12345.678 with two digits under `Locale.setDefault(Locale.GERMANY)` and expect a period as the decimal point and commas as grouping.